The step-count screen decides whether to fetch the user's step data from the server with two overlapping flags, and its comments suggest that sleep or heart-rate data affect that decision when they do not. Only motion data from the bracelet should suppress the fetch, because its upload-success path fetches the data instead. I want the state and its comments cut down to one clear signal that says exactly that. Visible behaviour must not change: the fetch still happens unless motion data arrived in the window after the time sync.

Today `showData` calls `syncTime()` when the bracelet is connected. It then posts a 3000 ms delayed check that calls `mPresenter.getUserStepNumInfo` when `!isSyncTime || !isMotionSync`, and clears both flags afterwards. `isSyncTime` is set by the motion, sleep and PoHeart callbacks. `isMotionSync` is set only by `onResponseMotionInfo`, which also sets `isSyncTime`. So `isMotionSync` being true always means `isSyncTime` is true, and the condition reduces to "motion did not arrive". The sleep and heart callbacks set `isSyncTime`, but that never changes the outcome. The field comment ("Written by the bracelet callbacks…") makes readers think it does. It is two flags doing the work of one, and that invites someone to "fix" the condition wrongly later.

I'll keep the older name `isSyncTime` and give it the motion-only meaning. I'll remove `isMotionSync`, and stop setting the flag in `onResponseSleepInfo` and `onResponsePoHeartInfo`. The delayed check becomes `!isSyncTime`, and only that one flag is reset. I could instead keep `isMotionSync` and drop the other. But renaming touches the motion callback and the reset anyway, so collapsing onto the existing field keeps the change smaller. The field comment and the comment in `showData` both need rewording so they say motion-only. The sleep and heart callbacks otherwise keep their work: `addSleepInfo` and building the `HeartListZhbraceleBean`.

The truth table should be identical before and after. No callback: fetch. Only sleep or heart: fetch. Motion, with or without the others: no fetch. In every case the flag ends up false after the delayed run. A test should pin down those cases around the 3000 ms delay, and also that `getActivity() == null` still skips the fetch. A motion callback arriving after the delayed check still leaves the flag set until the next check. That was already true with the old pair of flags, so it is unaffected here. It is worth a separate look.